In GenericServiceImplTest, the transactional helper only accepts work that cannot throw checked exceptions. Because of that, each test wraps its service calls in try/catch blocks that rethrow as IllegalStateException. That boilerplate buries what the test is doing and hides the real exception type when a call fails. The helper should accept code that throws checked exceptions directly, so test bodies read as plain sequences of service calls.

Right now enTransaccion takes a Runnable. It begins a transaction on dao.getEm(), runs the work, commits, and clears the entity manager. The service methods guardar, cargar, actualizar and eliminar probably declare checked exceptions, since the test method itself declares throws Exception. Runnable.run can't throw those, so each lambda in guardarCargarActualizarEliminarYBuscar catches Exception and rethrows it as IllegalStateException. When something fails, the test reports a wrapped exception instead of the original one.

I'll define a small local functional interface whose single method declares throws Exception, and have enTransaccion take it and declare throws Exception too. Callable would also compile, but it forces a return value the lambdas don't have, which makes it awkward. A nested interface is cheap and package-private in the test class. The test method already declares throws Exception, so the lambda bodies become just the service calls, and the cliente variable stays effectively final, so capturing it still works. One edge case: if the work throws, commit never runs and the transaction stays active. That is the same as today, and I leave it alone. The assertions on "Bruno" and the null for id 3 stay the same and still pin down the behaviour.